Reading the sign-list and donation-list lookups is harder than it should be. The code builds a list it never uses, then overwrites it, and it casts a value that already has the right type. The wanted outcome is that these lookups read plainly and behave exactly as they do now.

In the sign-removal branch of mscommand, clist is first set to a new ArrayList<Location>. The next statement overwrites it with the result of pl.getConfig().getList("signlocations"), so that allocation is dead. In the donation count, donated.getStringList("donations") already returns a List<String>, so casting it to List<String> does nothing. Minelistener.parsesigns has both patterns too, so I'll fix them there in the same pass. The simplest fix is to declare and assign in one statement and drop the redundant cast.

I keep the cast of getList to List<Location>, because getList returns an untyped list and the unchecked cast is still needed. Behaviour must stay the same. Removal is still guarded by isSet("signlocations") and still removes only the first entry equal to the block's Location. The "name-amount" split and the case-insensitive name match are untouched. A test should confirm that removing a sign drops only its first matching location, and that the donation counts and totals come out as before.